In the order comment screen, the size handed to addPhoto and delPhoto is always 0 by 0. It is read from the first photo slot when a row is inflated, before the view has been laid out. The adapter should pick up the slot's real dimensions, so that added or deleted photos get a proper size.

Right now, when width and height are both 0, the row-inflation code in OrderCommentAdapter calls getWidth and getHeight on holder.refundImg[0] directly. During inflation the view has not been measured or laid out yet, so both calls return 0. The guard therefore keeps retrying on every inflated row and never succeeds. I want to read the size only after layout, so I will put a layout-change listener on that first slot and take right minus left and bottom minus top from its callback.

Rows that inflate before any slot is laid out will each attach a listener. To keep that harmless, the callback repeats the both-zero check before it writes, so the first real size wins and is kept. Each listener also removes itself once width or height is non-zero. That way it does not keep firing on later relayouts or recycled views. A test should check that width and height are non-zero after the first row is laid out and stay unchanged after more layouts.